The gradient editor keeps its state in fields whose names lie about what they hold. The two gradient colours sit in savedWidth and savedHeight, and the type and radius sit in currentX and currentY. Readers need comments to decode them, and that is easy to misuse. The fields should be named for what they actually store.

Today the radius listener's onProgressChanged writes the seek bar progress into activity.currentY. It then resets the gradient colours from savedWidth and savedHeight and applies currentY as the radius. The behaviour is right, but nothing in the names says these are a radius and two colours. Some comments in EditorActivity and in the colour listeners exist only to explain the mismatch.

I'm renaming the fields in EditorActivity: gradientStartColor and gradientEndColor for the colours, gradientType and gradientRadius for the rest, and alphaSeekBar becomes gradientSeekBar. The listener classes get matching names too. I'm not wrapping them in a small state object, because a plain rename keeps this step mechanical and behaviour-neutral. Every reader and writer has to move together: the linear and radial click listeners, both colour pickers, and the gradient tab setup. Other uses may remain elsewhere, so a full compile is the real check. A test should pin down that dragging the bar still sets the radius and reapplies the current colour pair unchanged.